The cycle summary type exposes several different names for the same facts, such as a cycle's first day, ovulation day, length and coverline, and each screen uses its own. The BBT chart should take its day range from the cycle's own start and length, so every chart and overlay agrees on which days a cycle covers.

Today BbtChartFragment reads `firstChartDay` and `lastChartDay` from `CycleBrief` in two places. It uses them as the date bounds passed to `dailyLogRepository.getDailyLogs`, and as the inclusive loop range in `collectFertileData`, which adds one fertile score per day so that index 0 lines up with the first day. Other screens use `beginDateIndex`, `begin`, `cycleLength` and similar names for overlapping data. I want one vocabulary: `startDay`, `length`, `ovulationDay` and `coverline`. I will drop the chart-specific bounds here rather than keep a second source of truth that could drift. Whether the old bounds ever differed from start and length still needs a check.

Length counts both end days, so the last day is `startDay + length - 1`, and the fertile loop keeps its inclusive upper bound. When `cycleBrief` is null, the repository call still receives null for both bounds through `?.` and `let`. `collectFertileData` keeps its `!!`. Every other `CycleBrief` reader must switch names in the same change. A test should confirm that the daily logs span exactly from the start day to the last day, and that the fertile list has `length` entries with the first one for the start day.